Some loops in the test classes have single-statement bodies written without curly braces. This breaks the project's brace style, which probably comes from a style checker or formatter in use. It also risks a later edit adding a second statement that silently falls outside the loop. The tests should follow the brace convention while behaving exactly as they do now.

In JobsTest there are two for loops whose bodies are a single statement with no braces. One walks the 15 trailing header columns and runs assertEquals against the expected array. The other polls up to 100 times, sleeping 50 ms each time, until e.tif_val.png appears in the output directory. ProcessorTest has the same pattern in the loop that copies a.tif to each result file name. These loops work correctly today. The issue is only style and safety: without braces, a statement added later under the loop would look like part of the body but run once after the loop ends.

The fix is purely mechanical. I wrap each body in braces and leave the loop headers, conditions, bounds and statements untouched. I'm not reworking the polling loop into an await helper. That would change behavior and is outside this cleanup. Other test files probably need the same treatment, so I should look for any remaining braceless loops or ifs. No new test is needed, because the existing assertions must keep passing unchanged.